Static type checking of function calls in the expression engine should not depend on having a runtime environment. It should be possible to validate an expression's parameter and return types at parse time, with no environment in hand. Each function's declared result type (number, boolean, string) must stay the same.

Today IndexOfFunction.getCheckReturnTypes takes an AbstractRuntimeEnvironment. It threads that environment into checkParameterForString and checkParameterForNumber. It reports its result as an Object array holding Number.class. So type checking cannot run without an environment, even though it only inspects the parameter list: two or three parameters, strings for the first two, an optional numeric start index. The base class is moving to a parameterless getCheckReturnTypes returning int codes. Going by the sibling functions, 3 stands for number, 2 for boolean and 4 for string. I override it to match and return 3 here.

The same signature change has to go through every AbstractFunction subclass, for example LastIndexOf, Contents, Left, Substring and Map. It also reaches callers such as Expression.parseStrict, which drops its environment argument. The call sites that read these codes probably need a look too. A test should confirm that indexOf with 2 or 3 arguments reports the number code. It should also confirm that a non-string first argument or a non-numeric third argument still raises ExpressionParseException, and that a fourth argument is rejected.